The provider classes in app.di2 are written against opaque types (gw.d_2, gw.e_2, m00.y_2) and call NetworkModule factory methods whose names do not match what they return. Rewrite them against the real Dagger and Retrofit types and accurately named NetworkModule methods, so the wiring is readable and checkable.

Right now AuthRepositoryProvider implements e_2 and its static provideAuthApiService takes a y_2 named chatRetrofit. It returns d_2.c applied to NetworkModule.Companion.provideAuthApiService(chatRetrofit), and the result is typed as LandeMexMessageApi. Going by the sibling providers, e_2 plays the role of Dagger's Provider, d_2.c is the null check applied to @Provides results, and y_2 is a Retrofit instance. The NetworkModule method names also don't line up with their return types; BillingRepositoryProvider's comment openly says its method returns an EnvelopeConverter. The cleanest fix is to import dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit, and to call Preconditions.checkNotNullFromProvides on NetworkModule.Companion.provideLandeMexMessageApi.

The provider keeps its own name and signature shape, so existing callers stay intact. That NetworkModule rename probably has to land together with every sibling provider, and the doc comment that still mentions y_2 should be looked at as well. A test should check that the provider returns the API built from the Retrofit it is given, and that a null from the module is rejected by the check.